In the demo trading backend, a 债券回购 financing is booked against the pledged standard bonds, but nothing yet makes sure those bonds stay locked while the financing is open. 质押出库 should offer only the bonds the open financing does not need, and it should refuse a larger amount with 可出库数量不足. 未到期回购查询 (12410) should list an open financing alongside a 逆回购 lend, not only the lend. Without this, the demo lets a user pull out collateral that backs live debt, and it hides the financing from the unexpired-repo view.

The repo test today drives the pledge menu. Type 0, 债券回购, offers the standard bonds for GC001 (204001). A financing above that offer is refused with 质押标准券不足. A financing of 50 succeeds with an F contract, adds 5000 to available cash and lowers the offer by 50. Type 3, 质押式逆回购, shows day 1 and books a lend with an R contract. Then 12410 is asked for its first row's 1042, and that must equal the lend's contract. The test never checks what the financing does to 质押出库, and it never checks whether 12410 knows about the financing at all.

The gap is in the demo backend. A financing lowers the standard-bond offer, but 质押出库 is probably still sized from the pledged bond holding alone, so a user could withdraw collateral the open financing depends on. 12410 probably lists only lends as unexpired repos. I'll fix the backend side in the trade simulation so the 出库 maximum subtracts what the open financings need, and so financings appear in the 12410 result. The test then pins down that behaviour.

In the test I keep the financing's full answer so I can pull its contract number out later. After the financing, I open menu item 2 (质押出库) and read the maximum for bond 019547. It must be strictly below the holding that bonds("1061") reports, because some of it is now committed. Asking for one more than that maximum must fail with 可出库数量不足. Asking for exactly the maximum must succeed, and afterwards the offer must read 0. That covers both sides of the bound and proves the withdrawal really consumes the free part. One detail: after a refused submit I call max again, because the form likely needs the code re-entered and the count reloaded before the next submit.

The existing max helper hard-codes 204001. Rather than copy its wait loop, I'll give it an overload that takes a code, and keep the old one delegating with 204001. The 出库 case then shares the same "wait until the count is not --" logic.

For 12410, I'll keep one query result and check two rows. Row 0 must carry the lend's contract and row 1 the financing's contract. That ordering assumes the newest booking is listed first, and the backend change has to keep that order. The javadoc should say that the financing keeps its bonds from 质押出库 and that 12410 lists the financing beside the lend. Other job tests that count rows in query screens may shift when the demo state changes, so those still need a look. The OTC cancel test already moves to expecting two rows in 当日委托.